The prayer-time calculator does not build at the moment. It creates and reads back several small value objects: a Hijri date, Hijri and Gregorian date parts, a weekday check, the sun's events for a day, a right ascension and declination pair, and twilight ratios. Those types are not defined anywhere, so nothing that depends on the calculator compiles, and the new unit and screen tests cannot run. I want the calculator to compile as it is, with its results unchanged, so that those tests can check it.

PrayerCalculator already calls constructors for these value types and reads their fields, such as year, month, day, weekday, sunrise, noon, sunset, rightAscension, declination, status, ishaRatio and fajrRatio. The types themselves are missing, so the build fails. I define each one to match the calls exactly. Every constructor takes a PrayerCalculator as its first argument, and some take extra values that the calculator passes but never reads back: a trailing int on HijriDate and WeekdayCheck, the hours on GregorianParts, and the Julian day on SunEvents. WeekdayCheck keeps only its day. I accept those arguments and ignore them. That way I don't have to touch the calculator's arithmetic, which the tests are about to pin down.

Another option is to rewrite the calculator around arrays or nested classes. That would mean reworking a long file of astronomy code and risking small numeric drift. Instead I add plain package-private final classes at the end of the same file. They have no accessors and nothing beyond what the calculator reads. The field types have to match how the calculator uses them. GregorianParts.day is a double because a fractional day comes out of the Julian-day conversion. SunEvents.status is an int, and the calculator probably uses it to flag a sun that never rises or sets.

The tests should fix the full output for Casablanca on 17 December 2026: the Hijri date "8 Rajab 1448" followed by the six times. They should also cover the Qibla bearing from London, an unknown method that appends nothing, and the effects of the Umm Al Quraa method, the Hanafi Asr rule and daylight saving. The Manchester midsummer case matters too, because there the twilight ratios give Fajr and Ichaa where the sun never goes low enough.